When a user cancels the full-screen ad dialog with the back button or a tap outside it, the whole app closes. Cancelling should dismiss the ad and let the app continue on the caller's normal success path. Separately, exceptions thrown by the activity-result callback are swallowed without any trace, which makes failures impossible to diagnose.

In ConduitFragAct, the full-screen ad dialog is cancelable, and its OnCancelListener calls closeApp(). A user who only wants to get past the ad therefore loses the whole app. The method that shows the dialog already has a `callback` in scope, so on cancel I'll call callback.success() instead, the same as a normal dismissal. I'm not removing setCancelable(true), because backing out of an ad should stay possible. I still need to check whether the other dismiss paths in that method also call callback.success(). If they do, a cancel followed by another dismiss path could fire success twice, so that needs a look.

In onActivityResult, the try/catch around mActivityResultCallback.onActivityResult has an empty catch block. I'll log the exception with Log.e, using the class name as the tag, so failures show up in logcat. That requires importing android.util.Log. A test should confirm that cancelling the ad leaves the activity running and calls callback.success().